In MessageDetailsPanelModel, the listener notification code copies the result of getListeners() into a local array and then loops over it. The local variable adds clutter and nothing else. Tidy these notification loops so they read more directly, with no change to behaviour.

Three places notify listeners in the same way: adding an attachment, removing an attachment, and the private synchronized stateChanged method. Each stores getListeners() in a local variable named listeners or array, then iterates it to call attachmentInserted, attachmentRemoved or stateChanged. The variable is used only once, as the loop source. Putting getListeners() straight into the enhanced for loop evaluates it exactly once, before iteration starts, so behaviour stays the same. Whatever snapshot getListeners returns is still what gets iterated, so a listener that adds or removes itself during a callback sees the same result as before.

This is purely a readability cleanup, so I am not pulling the loops into a shared helper or changing how getListeners builds its array. The duplicate check in add and the break in the removal search both stay as they are. Existing tests of attachment insert and remove notifications and of state-change notifications should pass unchanged. No new test is needed, though one confirming each listener is called once per event would confirm the refactor is safe.